The Arachne Sceptre's release-to-throw still calls into the old ability package's `ArachneAction`. That logic is moving into the per-weapon handler package, where the other weapons' handlers already live. The sceptre should keep throwing exactly as it does now, with its entry point consolidated alongside the rest.

Right now, releasing the sceptre on a server player after holding it at least 10 ticks calls `ArachneAction.activate` from the ability package. The ticks counted are `method_7881` minus remaining use ticks. The call passes the player as a `class_1309`, the server tick from `method_3780`, and the player's UUID. Related code is already being regrouped into handler classes: `PoseidonTridentItem` now calls `PoseidonTridentHandler`, and `CompanionEntity` imports `ArachneHandler`. Keeping a separate ability-package class for the sceptre would split its logic in two places. So the item should call the handler's throw method directly. I won't keep a forwarding shim.

The threshold, the server-only guard, and the arguments stay exactly the same. Only the target and name change, to `throwSceptre`. Any other callers of `ArachneAction` probably need updating too, and the old class removed once nothing references it. A test should confirm that a 15-tick hold fires the throw, a 5-tick hold does nothing, and client-side release never fires it.